The onboarding guide screen's callback for "other actions" takes an untyped value (Any?). Callers and the screen don't share a contract for what gets passed. Each handler has to guess and cast. A typed action callback is needed so misuse fails at compile time and the possible actions are explicit.

OnboardingGuideScreen currently exposes onOtherActionHandle as (Any?) -> Unit. Whatever the screen emits, and however the caller interprets it, is unchecked. A wrong payload or a missed case only shows up at runtime. I want the parameter typed as (OtherActionState) -> Unit, using a state type that lives in com.cydevo.signin.data next to OnboardingGuideSteUiState. The possible actions then become a closed, named set, not an arbitrary object. I prefer this to keeping Any? and casting at call sites, because casting just moves the guessing around.

Every place inside the screen that invokes onOtherActionHandle has to pass an OtherActionState value now. Every caller, including any preview, has to supply a lambda with the new signature. Any casts they do probably become a when over the state. A test should check that triggering each secondary action on the screen delivers the matching OtherActionState to the callback.